A reader who opens the app, logs in and leaves again right away is credited with reading-time points, even though that reward is meant only for 20 minutes of reading in a day. Someone who leaves the app within seconds of logging in should earn nothing for reading time. Otherwise the daily reading reward means nothing, and anyone can collect it just by opening and closing the app.

In ReaderApplication, startTimeMillis is declared without an initial value, so it starts at 0. It is probably only set when some later start hook fires. When the app goes to the background and appActivityStop runs, the elapsed reading time is probably worked out as now minus startTimeMillis. If the first session never set that field, the elapsed time is measured from the epoch. That is far past the 20-minute mark, so isTwenty-style logic grants the points at once. I could add a guard in the stop path that skips the reward when startTimeMillis is still 0. But that would throw away the first session's real reading time. Setting the field to System.currentTimeMillis() when the application object is created gives a sensible session start. Time then counts from app launch, and a later start hook can still reset it as it does today. That hook and the stop path still need a look to confirm this.

The test should pin down the exact failing case. It logs in and waits for the login toast, then records the score. Next it clears the shadow ActivityManager's process list so the app counts as being in the background, and calls appActivityStop. After pending tasks finish, the score must be unchanged.